Evaluating a bare `null` (for example `sbd -e null`) currently fails as an error. Instead it should print as any other value, "(null) null". An error should stay confined to its own expression. Evaluating null is a normal thing to ask, and it should not produce an error.

In CNullType, toExternalExpression returns the bare CG.Null literal as the external form of a null-typed value. Where generated code passes that result into something overloaded or typed loosely, an untyped null literal in Java can be ambiguous or fail to compile. So I cast it to Type.OBJECT. That gives the expression a definite static type, and the runtime value stays null. Special-casing every call site is the other option, but that spreads the fix, while the cast keeps it in the one place that produces the value.

This fix alone is not enough. The data class cache builds a schema field from createCompleteDataType, which probably returns null for the null type. That needs a fallback to a string field, because a null value fits any field. The test should check that "null" prints "(null) null" and that a throw('boom') next to it gives "error: boom" without failing the remaining expressions.